The fields that SettingsStore offers for turning stored text back into values have misleading names. They are called jsonObjectSerializer, jsonArraySerializer and longSerializer, and their type is called KeyedLookup. They do not serialize anything, and they do not look anything up by key: they parse a stored string into a JSON object, a JSON array or a long. Callers who register settings should see names that say what these do, so the registration code reads correctly.

SettingsStore keeps three static KeyedLookup instances, named as serializers, and builds them in its static block. register(lookup, setting) stores the lookup in a SettingEntry. Loading then calls getLookup(entry).get(raw) on the stored raw string, only when that string is non-null, and hands the result to onLoaded. A JSONException from that call is caught. So the object only ever parses text into a value, and both "lookup" and "serializer" misdescribe it. I could just rename the fields and keep KeyedLookup. But the interface's method name get still hides the parsing. I'd rather introduce a ValueParser interface with parse(String) that declares JSONException, plus JsonObjectParser, JsonArrayParser and LongParser implementations.

SettingEntry's field and accessors become parser, getParser and setParser. Every caller of register has to move to the new field names: ResultsStore, EventTracker's two profile settings, and ConfigStorageTest. Any other users of the old names or the old lookup classes still need a look, and the old classes can probably go. The behavior must stay exactly the same: a null raw string still yields a null value, and JSON failures still reach the existing catch. One thing to note is that LongParser's Long.valueOf can throw NumberFormatException, which that catch does not cover; I leave that as it is. The existing round-trip test in ConfigStorageTest, which saves results and checks storage, should keep passing with the renamed parser.